When a course has no images, tapping share on the online course detail screen crashes the app, and the face-to-face training detail screen has the same problem. Sharing should still work without an image. Separately, once a user has bought an online course, the buy button goes dead: evaluating or continuing the course no longer works.

In onClickShare, OnlineDetailActivity passes detail.getImglist().get(0) straight to checkPermissionAndShare. An empty imglist therefore throws before sharing starts. CurriculumDetailActivity does the same with train.getImglist().get(0). I'll pass an empty string when the list is empty and the first image otherwise, in both places. That keeps the share call and its other arguments unchanged. I'm not adding a fallback thumbnail, because I don't want to guess what checkPermissionAndShare does with an empty URL. That still needs a look. I'm also assuming imglist is empty rather than null; if it can come back null, this check won't help.

In the btn_buy click handler, the button is disabled before the getIsBuy() check. That makes sense when createOrder() is about to fire a request. On the already-bought path, though, the button is disabled and nothing is in flight, so the evaluate and other branches leave it stuck. I'll move the disabling into the not-bought branch, right before createOrder(). Re-enabling after the order request presumably happens elsewhere, and I should confirm that. Tests should cover sharing with an empty image list on both screens, and check that a bought course's button stays enabled after a tap.